The selection drawing code in the image erase view names its paints pntSelection2 and pntSelection3. Those names say nothing about what each paint is for, so a reader has to trace each one back to its setup to learn which fills the selection and which draws the dark outline beneath the dashed stroke. The delete-last button field in the erase bitmap dialog has the same problem: it is called selDelL. Both classes should use names that state each field's role, with no change to how anything draws or behaves. That would make the selection code easier to read and safer to edit.

In the view, pntSelection is the dashed stroke, drawn one dp wide with a dash effect. pntSelection2 is a translucent pink fill, argb(80, 233, 30, 99). pntSelection3 is a translucent black stroke, also one dp wide. In select mode the view first fills currSelectionPath with pntSelection2. For the free and square shapes it then strokes the same path with pntSelection3 and after that with pntSelection. For a circle it strokes currSelectionRect with pntSelection3 and then with pntSelection, so a circle is outlined by its bounding square. The numbered names hide all of this, which is the whole problem. Nothing renders wrongly.

I'm renaming pntSelection2 to pntSelectionFill, which is what it does. pntSelection3 becomes pntSelectionInv. It is a dark stroke drawn under the dashed stroke, probably so the outline stays visible on light images, which is why I think of it as the inverse of the main stroke. I considered naming it after its colour, something like a dark-outline name, but the colour could change while its role stays the same. I'm keeping pntSelection as it is because it is the primary paint and the others are read against it. While I'm in onDraw I'll also swap the secondary handle's 0xffffffff for Color.WHITE. It is the same value but reads better. In the dialog, selDelL becomes selDeleteLast. Its layout id, sel_free_delL, stays as it is. Renaming the id would mean editing the XML and anything else that refers to it, which is more than this cleanup needs.

These fields have package-level visibility, so before I finish I need to search the project for any other references to pntSelection2, pntSelection3 or selDelL. Inside the dialog, selDelL is used in more than one place. It is looked up with findViewById. It is hidden in selTypeChanged. It is shown again in freeSelCountChanged when n > 0 in free mode. It gets this as its click listener. Every one of those uses needs the new name. If onClick compares the clicked view against the field, that comparison has to be updated too, and I'll check for it.

The only edge case that matters is missing a reference. A missed reference would probably just fail to compile, so the build itself is a useful check. I must not touch the setup values: the colours, the stroke widths, the STROKE style, and the draw order of fill, then the dark stroke, then the dashed stroke. The same order applies to the circle's bounding rectangle.

No new unit test adds much for a rename. A screenshot or instrumentation test of select mode would be the right safety net. It should confirm that the pink fill and the dark-under-dashed outline look the same for free, square and circle selections. It should also confirm that the delete-last button still appears in free mode once there is at least one selection, and hides when the shape changes.